Tester runs can only use all stored ticks or the ticks whose price differs from the one before. Pivot ticks, ticks after a pip move and ticks after a time interval are not served, and neither is running over ticks made from candles (open tick, close tick, four ticks, cubic spline). Choosing any of these makes the load stop with a "not served" error, and the test gets no data. Every loading method the tester offers should work. So should the interval setter that takes a period, an offer side and an interpolation method, so strategies can be tested on sparse or candle-based data.

Today loadCustomTicksSynched reads the method from the descriptor and handles two cases. ALL_TICKS goes straight to loadTicksDataSynched. DIFFERENT_PRICE_TICKS goes through a wrapping listener that remembers the last tick it saw. Any other method throws a DataCacheException with "Ticks loading method not served". The catch block turns that into loadingFinished(false, ...), so the tester simply ends without loading anything. The enum lists PIVOT_TICKS, TICKS_WITH_PRICE_DIFFERENCE_IN_PIPS and TICKS_WITH_TIME_INTERVAL, and the interpolation methods exist too, but nothing in the provider serves them.

A streaming listener cannot decide pivots. Whether a tick is a turn depends on the next tick with a different price, which may come several ticks later. So I won't extend the listener. I'll move the body of loadTicksDataSynched into a private loadTicks that takes an optional descriptor. When the descriptor is present, it filters the whole list returned by server.loadTicks before the existing loop with its stopJob checks. The public method passes null and behaves as it does now.

The filter always keeps the first tick and compares each later tick against the last one kept. DIFFERENT_PRICE_TICKS keeps a tick if its ask or bid differs. TICKS_WITH_TIME_INTERVAL keeps a tick once at least getTimeIntervalBetweenTicks has passed. For the pip threshold, I multiply the pips by getPipValue and compare against absolute ask and bid moves. I round both sides to the instrument's tick scale with StratUtils.round, because a 15-pip move computed from doubles can land just under the threshold. A pivot is a tick where the ask or the bid turns. If the price equals the tick before, it is not a turn. Otherwise I scan forward past equal prices to the next different one and ask whether the direction flips, so on a plateau only its first tick can count. The final tick of the list is also kept for pivots, so the path ends where the data ends. Any other method, including ALL_TICKS, keeps everything.

Interpolation methods follow a different route. I map OPEN_TICK, CLOSE_TICK, FOUR_TICKS and CUBIC_SPLINE to the existing candle-to-ticks converters, which take the instrument and side, and the period for all but the open-tick one. Then I load candles with loadCandlesFromToSynched, using the descriptor's period and side and Filter.NO_FILTER. A listener splits each candle through splitCandle and passes on only ticks inside [from, to], since a candle's ticks can fall past either end. Its newTick does nothing. If no converter is found, the call falls back to the stored-tick path.

One edge case stays open: state is not carried between loads. If the tester loads an interval in pieces, each piece keeps its own first tick, and with pivots its own last tick. I'll state that in the javadoc rather than hide it. The interface also needs the new setDataInterval overload, taking a period, side and interpolation method, and the tester client must build its descriptor. The enum constants deserve short docs as well.

Tests should pin the exact tick indices each picking method hands over on a known zig-zag series. That covers pivots including the final tick, the 15-pip threshold hit exactly, and a 60-second interval. A FOUR_TICKS run over one five-minute ask candle should yield four ticks at open, low, high and close. The low should come first when it is nearer the open, with the times spread across the candle and ask equal to bid.